The presenter results that screens observe carry no type for their payload, so every observer gets a bare result and must guess or cast what is inside. We want the result type and its observer to say what payload they carry. New screens, such as one that shows an order's payment status, can then read typed fields directly. Existing screens like this account list must keep behaving exactly as they do now.

Today both observers in this fragment subclass LiveObserver with BaseResult? as the type argument, and their onSuccess takes a plain BaseResult?. Once LiveObserver's parameter becomes the payload type and onSuccess receives BaseResult<T>?, those declarations no longer match. This fragment's presenter emits mixed results on one stream. num 1 is the paged list and num 2 is the coupon reply, each with a different payload. I can't give either observer a single narrow type, so I use LiveObserver<Any> with BaseResult<Any>? and keep the existing num checks and casts. Splitting the stream per num would mean reworking the presenter, which is more than this needs. The bodies stay as they are. The first observer still stops both indicators before any check, so a null, failed or other-num result still clears them. The second still posts the LOGIN event and opens the coupon screen on an ok num 2 result.

Separately, the adapter's cardfuli assignment becomes a setCardfuli call. The adapter probably no longer exposes it as an assignable property, and that still needs a look. A test should pin down three things: num 1 fills or appends the list, num 2 triggers the login event and coupon screen, and a null result still clears the refresh and load-more state.